On Android 13 and newer, attaching an image in the user chat screen no longer works. The storage read permission can never be granted there, so the app never gets past its permission check. It keeps asking for permissions and never opens the gallery-or-camera chooser. Separately, choosing the camera option before the camera permission is granted makes the capture attempt fail. Users on current devices should be able to pick a gallery image or take a photo, with the permission prompt appearing when it is actually needed.

Right now, on API 23 and up, the attach handler in ChatUsuarios opens elegirFuenteDeImagen only when READ_EXTERNAL_STORAGE is granted. From TIRAMISU onward that permission is never granted to apps targeting it, so the check always fails. The result handler for request code 0 has the same problem. It needs both grantResults[0] (CAMERA) and grantResults[2] (READ_EXTERNAL_STORAGE) to be granted, and on API 33+ index 2 always comes back denied. So even a user who accepts everything gets stuck. The other failure is in the "CAMARA" button of the chooser. It calls abrirCamaraFotografica without checking anything. Because CAMERA is declared, the capture intent throws unless that permission is granted.

The smallest fix is to treat the storage permission as satisfied on TIRAMISU and above, in both the initial check and the onRequestPermissionsResult condition. That works because the picker path doesn't need READ_EXTERNAL_STORAGE there. I could request the newer READ_MEDIA_IMAGES instead, but that means changing the PERMISSIONS array and the index-based checks. The gallery flow probably works without it, though the picker intent that elegirFuenteDeImagen actually launches still needs a look. For the camera, I check CAMERA right before launching. If it is missing, I reuse the existing PERMISSIONS request with code 0 and return, so the existing result handler takes over and no second flow is needed.

Edge cases: the grantResults.length > 2 guard stays, so an empty result from a cancelled request still fails cleanly. Below API 23 everything is unchanged. A test should check three things. On API 33+, the chooser opens without storage permission. Camera denial leads to a permission request and no crash. On API 23–32, storage is still required.